The overlay scrollbar hides while the pointer is still inside the scrolled view. Moving the mouse from one child of the view to another makes the thumb disappear, though it should only hide once the pointer actually leaves the view. It should stay visible for any movement within the view, so it doesn't flicker or vanish while the user reaches for it.

In the mouse listener's mouseExited, I call getDeepestComponentAt on event.getComponent() with the event's own x and y. When the pointer crosses from one child to a sibling, the exit event comes from the child being left, in that child's coordinates. By then the point lies outside the child's bounds, so the lookup starts from a component that doesn't contain the point and returns null, and hideScrollBar runs. The fix is to convert the event point into containerView's coordinate space with SwingUtilities.convertPoint and do the deepest-component lookup from containerView. The existing isDescendingFrom check then decides correctly, and a null result still means the pointer has really left. That needs java.awt.Point imported.

While in this file, I'm also disposing the graphics that the track fill uses at the end of that painting method. I still need to confirm it is a copy the method created itself, not the caller's context, before disposing it. A test should move the pointer between two children of the view and assert that the scrollbar stays visible, then exit the view entirely and assert that it hides.